The shared static field on AppHelper that every request sends as the "skey" parameter is named appName, which reads like the application's name rather than the per-user/device value the server expects. The name keeps misleading readers of the payment, upload, profile and print code. It needs a name that says what the value is, with request behaviour left unchanged.

In this fragment, three requests put AppHelper.appName under "skey": the offlineList call to the DingHuo controller, the request that carries bank_id and an optional orders_num, and the picture upload that sends uploadContent to MyManager. The same field is read in many other places: query strings built for the commission page and the live-show launch URI, the QR code URL, print settings and preview, message lists, the about and me screens. On logout it is cleared to null next to cachePath. The value is probably a key that identifies the device or session, so appName is simply the wrong label.

I plan a pure rename to AppHelper.deviceId. I do not want to keep appName as an alias or add a getter, because two names for one value would bring the confusion back. Since the field is static and public, every reference has to move together or the build breaks. That includes files beyond these, and the place where it is assigned at login still needs a look. Nothing about the parameter key or value should change. A check should confirm that each request still sends the same "skey" value as before and that logout still clears it.